Positioning a BaseAlertDialog is broken. Setting an X or Y offset changes the dialog's width or height instead of moving it, and a configured gravity is never applied to the window. The dialog should appear at the requested offset and gravity, keeping the size it was given. Its internal dismiss cleanup should also keep working even when someone sets their own dismiss listener.

When the window attributes are built, a positive getX() is written into attr.width and a positive getY() into attr.height. That is a plain copy-paste slip: it overrides the size set just above and never moves the dialog. I want getX()/getY() to go to attr.x/attr.y. getGravity() is currently ignored, so I'll set attr.gravity when it is non-zero, treating 0 as "leave the window default". fullScreen is applied afterwards and its comment says it overrides the sizes. Offsets and gravity still matter when the size is full screen.

The dismiss handling calls setOnDismissListener directly, both to install the cleanup listener and to clear it inside onDismiss. If this class or a subclass overrides setOnDismissListener, which probably happens for user listeners, those calls go through the override. The internal cleanup could then be replaced or wrapped by mistake. Calling super.setOnDismissListener (BaseAlertDialog.super from the inner class) keeps it on Dialog's own slot. That override still needs a look. Tests should check that x, y and gravity land in the window attributes and that width and height stay unchanged.